The dialog binders, including the one for the search-history delete confirmation, use the dialog library's cryptic types k_2 and k_2.a_2 and the callback a. That makes them hard to read and ties them to an unclear API surface. They should use the library's readable dialog API so the code is maintainable, with the dialogs behaving the same.

SearchDeleteDialogBinder currently implements k_2.a_2 from com.kongzue.dialog.b and overrides a(k_2, View). There it hides the shared layout's title and fills in the delete-history text. The same unclear names run through every binder and caller in the project. SetUpActivity, for example, builds with k_2.a(...).a(true), shows with d() and dismisses with b(). The meaning of those calls is unclear from the names alone. The library's v2 package offers CustomDialog with a nested BindView callback interface and an onBind(CustomDialog, View) method. I'll switch this binder to that type and method. The body, which works on the shared not_authincation ids, stays as it is.

This can't be done one file at a time. Once one binder changes, SearchActivity and every other activity or fragment that stores k_2 fields or calls the short methods has to move too. In SetUpActivity that means build, setCanCancel, showDialog and doDismiss. I'll still need to look over those other callers. A check should confirm that the delete dialog still shows with its title hidden and that both buttons dismiss it.